ProgressDialog calls its DialogFragment base through opaque short names (D, v) and a non-public dismissInternal(false, false). This does not line up with the androidx DialogFragment API the other dialogs are moving to, so the class may not compile or be maintainable. It should use the standard public API while behaving the same.

Today ProgressDialog.showDialog creates an instance with newInstance(false) and calls dialog.D(fm, dialog.getTag()). onStart gets its dialog through v(), makes it non-cancelable and then adjusts the window. dismiss() wraps dismissInternal(false, false) in a try/catch that swallows every exception. Sibling classes such as FullScreenDialogFragment are switching to androidx's DialogFragment and its public names: show, requireDialog, setStyle, onCreateDialog, and dismiss. ProgressDialog has to follow or it will mismatch its base class.

The matching public methods are show(fm, tag) for D and requireDialog() for v(). Inside the dismiss override, super.dismiss() replaces dismissInternal. It is a plain, non-state-loss dismiss, like the (false, false) call. Any exception, for instance after state is saved, is still swallowed by the catch. requireDialog throws rather than returning null, but in onStart the dialog should exist. A test should check that showDialog adds the fragment, that the dialog cannot be cancelled, and that calling dismiss twice does not crash.